Many Java classes read a KProperty from a delegated-properties array into a local variable that is never used, and then return the Lazy delegate's value. The listeners around DoneTaskListFragment do this too. These dead reads make the code noisier and harder to follow. I want them and their now-unused imports gone, with no change in behaviour.

DeleteTaskClickListener takes DoneTaskListFragment.$$delegatedProperties into a local `properties` right before it calls owner.getViewModel(). Nothing ever reads that local. The same pattern shows up in the fragment's own getters, in RestoreTaskClickListener, GroupByChangeHandler, the settings observers and several dialogs. In each one the KProperty local is dead, and each getter only returns the Lazy's getValue(). I delete the local in each place. Where KProperty is then no longer referenced, I also drop the kotlin.reflect.KProperty import.

I still need to check whether any of these classes uses KProperty for something else before I remove its import. I should also check that the static arrays still have real readers elsewhere, but I am not removing the arrays themselves. The array read has no side effect beyond probably triggering class initialisation, and getViewModel() on the same class would do that anyway. A test should confirm that deleting tasks still prompts for confirmation and runs through the view model's disposables exactly as it does now.